The response model for the creation center's "my audios" list has a generic name that says nothing about what it holds. It should be renamed so it clearly describes the audio content list it carries, across the API, view model, adapters and view holders.

Today PagedResponse, with its nested PagedItem, is the type that MyAudiosApi asks for from the myAudios endpoint. That same type flows through several places: the statisticsItems LiveData in CreationCenterViewModel, the Contents branch of StatisticsAdapter, WorkListAdapter, WorkDiffCallback, and the work view holders. The name tells a reader that the response is paged but not what it contains, even though its fields are clearly audio data such as audioId, onlineStatus and imageUrl. I want to rename it to AudioContentListResponse and keep the nested PagedItem as it is, so every call site changes only in its qualifier.

This is a rename only, so nothing should behave differently. The class is still passed to execute for JSON parsing, so any serialization names tied to the class need a look to confirm the rename leaves parsing untouched. The casts in WorkDetailViewHolder and WorkSimpleViewHolder still throw ClassCastException for anything that is not a PagedItem. Every import and type reference has to change together, and I still need to check the remaining files. A test should pin down that the response still parses and that the diff callback still matches rows on audioId.